The spinning-image animation in the loading progress dialog is built with bare numeric literals for the pivot type and repeat count. A reader cannot tell that these mean "pivot relative to the view itself" and "repeat forever" without checking the Android docs. The code should state that intent plainly, and runtime behaviour must not change.

The dialog sets up a RotateAnimation from 0 to 360 degrees. Its pivot type arguments are written as the integer 1, and setRepeatCount is passed -1. The comment above says the pivot is at the image centre and the spin repeats forever. The numbers only support that if you already know the framework's encoding: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The pivot values of 0.5F are fractions of the view's own size, and that is only true because the type is RELATIVE_TO_SELF. Someone who misreads the literal as RELATIVE_TO_PARENT would get a different pivot.

I'll switch to the named constants on Animation and add its import. These are compile-time constants with exactly those values, so the compiled calls are identical. Duration, fillAfter, the linear interpolator and the 0.5F pivot values all stay untouched. No other code needs to change. There's nothing new to test beyond confirming the spinner still turns about its centre, and keeps turning, when the dialog is shown.